Linking a SwissPass travelcard turns debit-note mails back on for customers who had switched them off. The link request should leave the customer's stored mail preference alone, because a travelcard link is not meant to change mail settings.

Right now CustomerRequest keeps debitNoteMailActive as a primitive boolean with a default of true. Every other field is a reference type and starts as null. A request that never calls the setter, like the SwissPass link request, still carries true. The backend then writes that true over the customer's stored setting. The fix is to make the field a Boolean that defaults to null, the same way expM works, so an unset value is left out and the stored setting stays. I could keep the primitive and set it from the loaded customer before linking, but any other partial request would still have the same problem.

The getter isDebitNoteMailActive also needs to return Boolean. Any caller that unboxes it probably needs a look for null, and so does serialization, which must drop nulls. The test should set mails off, link the travelcard, and then read the stored customer to check that debitNoteMailActive is still false.